The member list in the menu screen crashes when the nation's member-state array has a slot the packet never filled. The row for that member should display as not on a mission, with its time label disabled, rather than throwing while the menu is being built.

Right now the loop reads nation.memberStates[i] whenever memberStates is non-null and i lies within its bounds. It then casts element 0 of that record to Boolean. The array can be sized to the member count while some entries stay null, probably because the packet left those members out. The bounds check passes, and indexing memberRec[0] then throws a NullPointerException, which breaks the whole screen.

The smallest fix is to add a null check on the entry to the condition that already guards the read. A null slot then falls through to the existing fallback: memberRec stays null, inMission stays false, and the time label is disabled. That matches the out-of-range case. I'll update the comment to mention that the packet may not have sent the record.

Later code that uses memberRec probably already handles null, since out-of-range indices rely on the same path, but I'll check that. The element type casts are left as they are. A test should use a memberStates array that contains a null entry and confirm the row renders as not in a mission with the label disabled, while a filled entry still reads its Boolean flag.